WEIGEN door QR codes are built with the default currentTime and expireTimeMs values instead of the times the server sends. The generated codes can carry wrong validity timestamps. WEIGEN codes should use the server-provided times, with the old defaults kept only when the server leaves them out.

The WEIGEN branch of the driver-type switch in QRCodeDetailViewModel_qrCodeClosure passes qrKey.currentTime and qrKey.expireTimeMs to QrCodeUtil.createWeiGenV2QrCode. The existing comment says these stay at their QrKey defaults because only ZUOLIN_V2 copies them from the DTO. So WEIGEN codes never get the server's times. The doorAccessQRKeyDTO already has currentTime and expireTimeMs. Since I can fall back with ?:, they are probably nullable.

I could copy the fields into qrKey the way ZUOLIN_V2 does. It is smaller and more local to read them from the DTO right at the WEIGEN call and fall back to the qrKey defaults when a value is null. This leaves the other driver types alone. Each field falls back on its own, so a DTO carrying only one of the two still works. I need to update the comment. Tests should check three cases: DTO values are used when present, defaults are used when both are null, and a mixed case.